View visibility in the app is toggled through two separate helper classes, both called ViewUtils, one in `views` and one in `ui`. Their method names don't agree. In one of them, "hide" appears to take a view out of the layout entirely, while "makeInvisible" only blanks it. This makes call sites easy to misread and easy to get wrong. The conversation list adapter and the other screens should use the app's shared Kotlin view extensions instead. There should be one vocabulary for visible, invisible-but-space-keeping and gone. Every view should still end up in exactly the state it reaches today.

In its bind logic, ConversationAdapter calls ViewUtils from the `views` package. It uses makeVisible, makeGone and makeInvisible to drive several views:
- the attachment icon and attachment name, against the last-message text, depending on isChatAttachment;
- the profile photo initials, which become invisible before a sender image is loaded through Picasso;
- the block icon and favourite icon, from getBlockedByUser and getFavoriteByUser;
- the select-item layout, when selectionMode toggles.

Other classes do the same through a second ViewUtils in the `ui` package. The naming drifts between these call sites. StickyScrollListener and UploadStateUpdater call ViewUtils.show. ElbeBexClickListener calls ViewUtils.hide on the share button, and that call probably means "gone", not "invisible". With two classes and overlapping verbs, nobody can tell what a call does without opening the helper.

I want every call site on the single set of extensions in com.telrorix.app.extensions, next to the existing AnyExtensionsKt. From Java they are reached through ViewExtensionsKt, and the mapping is fixed: show means VISIBLE, hide means INVISIBLE (the view keeps its space), remove means GONE. I could instead merge the two ViewUtils classes into one. That would keep a Java-only utility alongside Kotlin extensions that Kotlin callers can already use directly, and the names would still collide with the old meanings. Using the extension names keeps one vocabulary across both languages.

The risk is semantic, not syntactic. Each call has to keep the visibility it had. In this adapter makeVisible maps to show, makeGone to remove, and makeInvisible to hide. The initials view matters most here. It must become INVISIBLE, not GONE, so the photo slot keeps its constraints while Picasso loads into profilePhoto. The select layout and the block and favourite icons were GONE when off and must stay GONE. Otherwise the row would keep blank space. In ElbeBexClickListener I translate the old hide to remove, because I read it as removing the share button when shareableLink is null. I should confirm that against the old helper body before committing. The same goes for each `ui.ViewUtils.show`, which I map to show.

Beyond this adapter, CandidateProfileFragment, StickyScrollListener, ElbeBexClickListener and UploadStateUpdater need the same import swap and renaming. Probably other callers do too, and I still need to search the project for both ViewUtils imports. Once nothing references them, the two old classes can likely be deleted, but that needs checking first. CandidateProfileFragment still calls setVisibility(4) directly on the progress bar. That is equivalent to INVISIBLE, and I leave it as it is rather than widen the scope. Nothing about tags changes. The conversation is still set as the root tag on every bind, because updateSelectionBackground reads it back.

A test should bind a row through ConversationAdapter in each state and assert exact visibility constants, not just "not visible". For an attachment preview, the icon and name must be VISIBLE and lastMessage GONE. For a text preview, the reverse, plus the text set on lastMessage. When a profile image URL is present, the initials must be INVISIBLE. Blocked and favourite flags must give VISIBLE versus GONE for their icons. Toggling selectionMode must flip selectItemviewLayout between VISIBLE and GONE. For StickyScrollListener, a similar check should confirm the sticky layouts alternate between VISIBLE and INVISIBLE, never GONE.